Format code still refers to the old format base class, FormatContext, and loggers are keyed to it. Now that the format base type in com.luciad.lucy.format has been renamed, every remaining reference must point at the new type. Otherwise the code no longer compiles and logger categories stay inconsistent.

In this file, LayerFormat imports com.luciad.lucy.format.FormatContext for one purpose only: its package-visible LOGGER is created with LoggerFactory.getLogger(FormatContext.class). The javadoc says PrefixSet also logs invalid style files through this logger. So any change to the class passed in changes the logger category for LayerFormat and, probably, for PrefixSet as well. ScaleRasterPainter keys its logger the same way. The rename of the base class to ALcyFormat means that both the import and the getLogger argument must move together, or the file stops compiling.

I am keeping the same approach as before: one shared category per format logger, not a switch to LayerFormat.class. That way all format-related messages stay grouped under the base type, as they are now, and ScaleRasterPainter matches. The other uses also need updating: PrefixedFormat's superclass, the filter classes' wrapper fields, and many add-on imports. Some of those I write fully qualified. A test should check that LOGGER is obtained for ALcyFormat.class and that the module compiles with no trace of FormatContext left.